The diary settings screen is not wired up properly. Its switches and text rows are not tied to views in the layout. It reports its layout through a method the base fragment probably does not call. It reads and rebuilds the diary grouping through an app-wide component instead of a small dedicated place that the grouping dialog can share. Portion detection and tracker checks call members that probably no longer match. I want the screen to bind its views and show the current grouping and sorting. Toggling grouping or portion detection should take effect at once, without reloading.

Today DiarySettingsFragment declares its views with bare @BindView annotations on comma-separated fields, such as tv_grouping and tv_sorting, plus the four MaterialSwitch fields. Nothing tells the binder which resource id belongs to which field, so the fields probably stay unbound. I want one field per annotation, each naming its R.id explicitly. The grouping dialog and the tracker settings activity need the same treatment, because their bare annotations have the same problem. The layout hook is also named getLayoutId, while BaseBindingFragment2 probably expects getLayoutResourceId. As things stand, the layout would not be supplied through the override. I still need to check the base class signature to be sure.

The grouping logic currently goes through AppComponent.getComponent().getGrouping(), and AppComponent.groupingCache is cleared after the GROUP_ACTIVITIES_ENABLED switch changes. The grouping dialog's click listener instead clears AppComponent.cache and calls refresh(). Those are two different notions of the same cache. I want a single static holder, DiaryGroupings. Its getGrouping() builds a LabeledEntryGroup from the profile's DiaryGrouping: a NutritionOverviewList(7) labelled as daytime for TIME_OF_DAY, otherwise NutritionOverviewList(6) labelled as meals. It keeps that in groupingCache until someone clears it. isActivityGroupingEnabled() moves there too, reading GROUP_ACTIVITIES_ENABLED with a default of true. That keeps the fragment's existing rule that a missing key counts as enabled. The settings fragment, the dialog and its listener all point at the same cache, so clearing it in one place is seen everywhere.

I prefer this over keeping the grouping on a general component. The grouping depends only on ProfileManager settings and string resources, so it needs no injected state. A plain static class with a synchronized getter is easier to reason about. One edge case stays: clearing groupingCache by assigning null is not synchronized. A getGrouping() running at the same moment could store a group built from the old setting. The fragment immediately calls getGrouping() again after clearing, which narrows the window in the common single-threaded UI path. I am not going to rely on it beyond that.

The portion detection handler currently calls PortionDetector.enabledSetting.setEnabled. The live value should instead go through FeatureFlags.detectPortionsInDiaryEnabled.write, which is the same flag holder the week report activity already imports. The KEY_DETECT_PORTIONS_IN_DIARY_ENABLED preference write stays next to it, so the live setting and the stored value change together. In the tracker loop, TrackerType.isActivated() becomes isEnabled(). The loop still stops at the first match, since one active tracker is enough to keep activity grouping forced on. I should confirm that isEnabled means the same thing that isActivated meant.

Beyond these spots, the dialog's layout override becomes getLayoutId for BaseDialog. Its listener should call dialog.fragment.updateViews() rather than refreshViews(), because updateViews is the method the fragment actually exposes. The listener should also run the save task on Dispatchers.getIO(). Other callers of AppComponent's grouping members probably exist elsewhere and need a search.

For tests, I want to pin down four things. First, updateViews shows the meals or daytime label that matches the profile's grouping. Second, with no stored GROUP_ACTIVITIES_ENABLED key, the group-activities switch starts checked. Third, toggling that switch stores the preference and leaves a freshly built grouping in the cache rather than a stale one. Fourth, flipping detect portions updates both the feature flag and the stored boolean to the same value.